On the circle list screen, pull-to-refresh reloads the user info before the circle list request even starts. Whatever it shows can then be out of step with the list that comes back. The user info should update together with the refreshed list. Separately, the screen's message handler should report each message it receives as handled.

Right now `onRefresh` sets `isRefreshing`, calls `initUserInfo()`, and then calls `getCircleListFormServer()`. The user info reload runs right away, before `YYGetCircleListFromServerTask` has returned anything. I want it to happen when the list arrives, so I'm moving the `initUserInfo()` call into the `doCallBack` of that task, before the Message is built. That way every path through `getCircleListFormServer` refreshes the user info, including the first load as well as pulls. I still need to check whether some other place already calls `initUserInfo()` on startup, because that would now mean a duplicate call. The callback also runs when `result` is null, so the info gets reloaded even when the list fetch fails. That seems acceptable.

The handler callback currently returns false. I'm changing it to return true so each message it receives counts as consumed. It has a `default: break`, so unknown messages will also count as consumed. A test should check that a single refresh leads to exactly one `initUserInfo` call, and that the call comes after the server callback.